On the invite-from-contacts screen, the phone contacts appended after the leading group are not sorted: they appear in raw contact order, while the leading group gets re-sorted instead. The contacts should be in proper order so the letter header and scrolling make sense. The screen also has to compile and work with its helper classes, and it should report invite results through the shared invite callback.

When the merged list is built, two parts go in: level0 first, then level1, which holds one FamiMember per contact with its pinyin copied over. The code calls Collections.sort with FamiMemberComparator on level0, then appends level1 unsorted. This looks like a wrong-variable slip. The contacts need sorting, and level0 probably has an order of its own that should stay put. The fix is to sort level1 before level0.addAll(level1). A test should feed contacts out of order and check that the tail of merged follows the comparator while the head keeps its input order. That does not touch the first-letter header unless level0 is empty, since InvitateContactsTask reads it from the first shown member.

The helper classes in this package, such as the async task and the listeners, call into the activity. So indexOfMember and sendInvite need package-private access instead of private. sendInvite currently builds a ContactInviteCallback. I'll switch it to InviteCallback, whose constructor now takes a BaseActivity instead of FamiUserInfoActivity, so both screens share one callback. Its success and failure handling should only touch BaseActivity members. That still needs a look.